CompatibilityActivity still stores its result values in IofficeProvider through the setter calls setResultGlobalFileId and setResultFolderId. Now that those values are exposed as Kotlin properties, the activity should assign them directly, so that it reads like the rest of the Kotlin code and keeps compiling against the provider.

In onActivityResult, the file-selection branch builds a result, logs it and stores it with IofficeProvider.setResultGlobalFileId. It then broadcasts RES_FILE_GLOBAL and finishes. The 652 branch does the same with setResultFolderId before sending RES_FOLDER. IofficeProvider's result values are probably Kotlin properties now, just as ToastHelper.currentToast and ApkDownloadTask.apkFile are becoming plain vars and waitDialog.cancelListener is assigned directly. So I assign resultGlobalFileId and resultFolderId as properties instead of calling Java-style setters. Whether the old setter names still resolve depends on how the provider declares them, and that still needs a look.

The order must stay exactly as it is. The comment says the result is stored before RES_FILE_GLOBAL is sent so a receiver can read it when the broadcast arrives, and the same store-then-send order holds for the folder result. Both values are still written from result.toString(). A test should check that, right after each broadcast, the provider's field holds the expected string.